Saving a model tag value through the save endpoint does not record which tenant it belongs to, so saved entries lack a tenant code and later cache keys built from it are wrong. Separately, looking up a tag value that does not exist fails instead of quietly returning nothing. Saved values should carry the caller's tenant, and a missing lookup should return no result.

In savePfsModelTagValueDomain the domain object is bound straight from the request and handed to pfsModelTagvalueService.saveModelTagvalue without its tenant code being set. Anything downstream that keys on getTenantCode, such as the PFSMODELTAGVALUE cache entries built from tenant code plus modelTagvalueSv1, then works with an empty tenant. I'll set the tenant from this.getTenantCode(request) on the controller, which matches how the controller already resolves tenants, instead of trusting a client-supplied field. Whether the service or other save paths also need this still needs a look.

In the lookup method, pfsModelTagvalueReDomain may stay null when the query returns no rows. The code then calls getModelTagvalueSv() on it and fails with a null pointer. I'll add a guard right after the query block: if the domain is null or has no modelTagvalueId, return null before touching the cache. Checking the id as well covers an empty object coming back. A test should save a value and confirm the tenant code is stored, and should query a missing value and confirm null comes back with nothing written to the cache.